The identity entry screen no longer lines up with the entity, layout binding, preferences and adapter types it is built against. Fields are read from entity members that do not match how the entry is saved, the note and custom-field list come from the wrong places, and the save step writes OTP-style columns instead of the identity fields. The bottom-sheet properties are also typed and named in a confusing way. I want the screen to load and save every identity field through the same columns, show and keep custom fields correctly, and handle back presses through the standard back handling.

Right now initViews fills the form by reading currentAuthenticator.surname and .username directly. It takes the note from .extra and copies custom fields out of .customFields. The save coroutine, though, fills issuer, account, secret, digits, period, algorithm, counter, notes and tag from binding fields with names like issuerField and notesField, and none of those are the edtIDName, edtSureName and similar views that initViews writes into. So loading and saving disagree about where identity data lives. An entry that is saved and reopened would probably come back empty or show stale values. That mismatch is the real bug, and the compile breakage against the current types is the other part of it.

I'm fixing this on both sides rather than bending one side to fit the other. initViews reads surname and username through their getters, takes the note from note and takes the custom fields from listField, which are the members the entity probably exposes now. The save step writes label, surname, username, gender, dateOfBirth, profession, company, role and note from exactly the views initViews fills, so each field makes a round trip through the same column. The recycler is bound as recyclerCustomField instead of list, in both the SwipeHelper setup and the item-animator setup. updateCustomFields works against BaseBindingAdapter and calls notifyDataSetChanged in place of the old ListAdapterBase.notifyChanged. I also swap the preferences type from AppPreferences to AppConfig. The read-only save path then sets consentLevel on the app config instead of going through the ads manager.

The dialog properties are the confusing part. addFieldLoginBottomSheet is typed as AddFieldDialogFragment even though a separate loginFieldDialog exists. I'm giving each sheet a field named for what it adds: login, text, password and date. The login sheet becomes a LoginFieldDialog, and the date-of-birth picker gets its own property. initViews only null-checks addFieldLoginBottomSheet before it uses it, so whatever follows that check has to be checked against the LoginFieldDialog API. The injection or assignment of these properties elsewhere needs the same look.

Back handling currently goes through presenter().onBack(), and BottomSheetUtils.show gets the lifecycle owner. I'd rather route both through getOnBackPressedDispatcher, so a back press while a sheet is open and the back button itself follow one path. Finishing after a save moves onto the main dispatcher. The save coroutine is launched on the IO dispatcher, so calling finish from there directly would be wrong.

Some edge cases need to keep working. customFields is still a fresh mutable copy made with toMutableList, so adding or swiping away a field changes the copy and not the entity's list until save. updateCustomFields still runs after that assignment, so the adapter sees the loaded list. The debug branch that fills in debug names is left alone. A null view text still turns into the string "null" when saved; the save code's own comment already says so. I'm not changing that here, but it is worth knowing about.

A test should open an existing identity entry, check that every form view shows the matching entity value, save, and check that each column holds exactly what that view showed. It should confirm that swiping away a custom field before saving leaves the stored entity's list untouched. It should also check that back with a sheet open goes through the dispatcher, and that after a save the activity finishes only once the write is done, on both the insert and update branches.